The dialog listener that loads our other apps from the network declares its request queue and its string request with short, unclear type names. That makes the queue-restart and request-tagging logic hard to read and review. Readers should be able to see at a glance that these are an HTTP request queue and an HTTP request, with the same behaviour as today. The same cleanup is going on in the purchases and identity code.

Right now the listener types the new queue, the previously running queue and the queue it adds to as v1.o_2, and the string request as v1.n_2, built from a w1.i_2. Nothing in those names says what they are. The comments explain that dispatchers are stopped and replaced and that the request is tagged "TagForOurAppsRequest" and numbered from the queue's counter. The declarations should carry that meaning too.

I'll give the two classes meaningful names in a network package: HttpRequestQueue and HttpRequest. Then I'll switch the listener's declarations and imports to them. I could wrap the existing classes in adapters instead. But that adds a layer while the listener still reaches into raw fields (i, C, w, and the queue's b set), so renaming the classes themselves is simpler. Behaviour does not change: the same constructor arguments, the same previousQueue fallback, the same field accesses. w1.i_2 must still be assignable to HttpRequest, and the cache w1.d_2 and dispatcher v1.d_2 keep their names here.

Other code has to follow. The activity's requestQueue field is probably declared with the old queue type and needs the new one. Any other place that uses these classes needs a look too. MainMenuTest reads activity.requestQueue.b and reflects on the "cancelled" field, so it must name the request class by its new name. The field itself must keep that name, or the reflection lookup fails. The existing test already pins the outcome: after clicking otherAppsButton and stopping the activity, the pending request is cancelled and the queue's set is empty.